The grappling hook's Pull mode can lock onto the living creature the player is aiming at, up to 64 blocks away. New items need to do the same thing at their own ranges: an iceball that freezes a target, and a magic wand that pushes or lifts one. The wand should also pull toward the player when it carries the Pull enchantment. At the moment that aiming and enchantment check can only be used inside the hook. I want the new items to pick targets exactly the way the hook does, with the same generous hit box. The hook's own Pull behaviour must stay unchanged.

Right now `use` in GrapplingHookItem handles Pull targeting inline. When `hasEnchantment(stack, "quirks:pull")` is true, it builds a search box from the player's bounding box, stretches it along `look.scale(MAX_RANGE)` and grows it by 1.0. It then walks the LivingEntity instances in that box. It returns the first one whose box, grown by 0.3, is crossed by the segment from `start` to `end`. It checks entities before blocks and never tests the blocks in between, so a mob behind a wall can still be hooked. On a hit it plays the bobber sound, and on the server it writes TAG_ACTIVE and TAG_TARGET_ID and starts using the item. Otherwise it falls through to the block clip. `hasEnchantment` is a private instance method.

The problem is simply that none of this can be reached from outside. The iceball wants the same ray test at 32 blocks and the wand at 16. The wand also has to ask whether its own stack has `quirks:pull`. Copying the box-and-clip loop into each item would let the 0.3 inflation or the search-box shape drift between items. I'd rather have one static, package-visible helper that takes the level, the player and a range, and returns the entity or null. I'll also make `hasEnchantment` static. It only reads the stack, so it has no reason to be an instance method, and other items can then call it directly.

The helper builds its ray from `player.getEyePosition(1.0F)` and `player.getViewVector(1.0F)`, so a caller doesn't have to pass in vectors. That means it no longer shares `start` and `end` with `use`. I still need to confirm those locals are computed the same way, probably eye position plus look times MAX_RANGE, so the hook's result does not change. In `use`, the pull branch becomes a ternary: call the helper only when the enchantment is present, otherwise use null. The hit handling then sits once under `entity != null`, and the no-enchantment path still goes straight to the block clip. The predicate still limits targets to LivingEntity, and `getEntities(player, …)` still leaves out the player.

Some edge cases carry over unchanged. The helper returns whichever match comes first from `getEntities`, not necessarily the nearest one. The "no wall check" property now also applies to the iceball and the wand, which is fine because they want the hook's feel. Callers decide their own side handling. The helper is pure, so calling it on the client is harmless, and the iceball and wand both return fail when it returns null.

Tests should cover these points. The helper returns null with nothing in the ray. It returns a living mob straight ahead within range and ignores one beyond range. It ignores non-living entities such as item drops. It still catches a mob whose real box the ray misses by less than 0.3. It still finds a mob behind a solid block. For the hook, I'll check that with Pull the tag gets TAG_ACTIVE and the right TAG_TARGET_ID, and that without Pull a mob in view is ignored and the block path runs.